The chat suggestions screen and its toggle helpers still talk to the Compose runtime through scattered one-off wrappers. They collect flows and launch effects through per-screen helper objects, read `defaultsInvalid` as a method call, and attach restart blocks by assigning a field on the recompose scope. Other screens are moving to the runtime's actual call shapes, so this file is now the odd one out and probably no longer lines up with the shared API. I want it brought in line with those call shapes, with no change in behaviour. Effects must still restart on the same keys, and restarts must still re-invoke with the same arguments.

Today this file goes through several private entry points to reach the runtime. Collecting `uiState` goes through `ChatSuggestionsRoute.collectAsState`, and every launched effect goes through `EffectHelper.launchedEffect`. That helper takes the block first, then the composer, then the key. `composer.defaultsInvalid()` is called as a function. Each `endRestartGroup` result gets its restart lambda through `scope.updateBlock = ...`. The surrounding screens (pricing, update dialog, async image, content box) are being moved onto one shared set of calls. That shared set uses a property for `defaultsInvalid`, a `updateScope(...)` method on the scope, and `RuntimeCalls` for `collectAsState`, `launchedEffect` and `rememberSaveable`. Leaving this file on the old shapes keeps a parallel set of wrappers alive, and those wrappers probably disappear with the rest.

I could keep `EffectHelper` and `ChatSuggestionsRoute` as thin adapters over the new calls. That would just preserve the inconsistency and the odd argument order. I would rather call `RuntimeCalls` directly with the runtime's real parameter layout, matching what the other files now do.

The risk is mostly in argument order. `launchedEffect` now takes the key first, then the block, the composer, and an explicit changed value of 0. Each of the four effects has to keep its exact key. The load effect stays keyed on `key`, so a new key cancels and relaunches it. The dismiss-side effect stays keyed on `doneKey`. The connector effect stays keyed on `content`. The toggle scroll effect stays keyed on `target`. Swapping block and key by accident would key an effect on a freshly remembered lambda, or on nothing stable, which would change restart behaviour quietly. The block arguments keep their `Function2Holder` casts.

For `collectAsState`, I pass the flow, a null context, the composer, a changed value of 0, and a defaults mask of 1. The null-plus-mask form tells the callee to use its default coroutine context; elsewhere `EmptyCoroutineContext` is being imported for that purpose. The collected value is still cast to `SuggestionState` before reading `done` and `content`, so nothing downstream changes.

The restart scopes keep the same captured arguments. `ChatSuggestionsRetry` still gets `key`, `onDismiss`, `onAction`, `label`, the resolved view model and the original `changed`. `ToggleContentLambda` and `ToggleRowLambda` likewise keep what they captured; only the hand-off becomes `updateScope(...)`. The `defaultsInvalid` change is purely syntactic. The view model is still looked up from the owner when bit 0 of `changed` is clear or defaults are invalid. I should still check the rest of the file for any leftover `updateBlock` assignments or `EffectHelper` calls, and check whether those helper objects have other users before anyone deletes them.

A test should pin down the following. Changing `key` relaunches the load effect, and keeping it stable does not. A change in the state's `done` value reruns the dismiss effect. A new `content` reruns the connector effect. A forced recomposition of the restart scope re-invokes with the original `changed` and the already-resolved view model rather than looking it up again. A compile check against the shared runtime calls would also catch any argument-order mistakes early.